In the movie column screen, a tab's grid can ask for its next page while a different tab is on screen. For example, the first tab's grid is laid out at its end while the user has switched to the topic tab. The request then uses the visible tab's link, template and page counter, and the results land in the wrong tab. Each grid should load more items for its own tab, whichever tab is currently shown.

The onLoadMoreItems callback is set up per grid inside the per-tab setup, where a position for that tab is in scope. The callback itself reads mCurrentPager everywhere. It uses it to get the tab's link (used as sort, defaulting to "5"), to get the template (falling back to "1" on an exception), and to compute cpn from pn. It also passes it to getMoreTabInfor and getTopicMoreInfor. The comment even says paging "always targets the visible tab". That breaks when a grid that is off screen gets laid out and fires, which probably happens because the ViewPager keeps neighbouring pages alive. The fix is to use the grid's own position for the tab lookup, the pn index and both fetch calls. The result then goes to the tab that asked, and that tab's page counter moves forward, not the visible tab's.

I still need to check that position is final, or effectively final, and refers to the tab the grid belongs to. I also need to check how getMoreTabInfor and getTopicMoreInfor use their index argument. The test should open the column and wait for the first grid to hold 4 items, then switch to tab 5. Next it marks the first grid as having more items and measures and lays it out so it triggers loading. It then asserts the topic grid still ends up with exactly 2 items, with nothing from the first tab's paging request leaking in.